The favorites import test compares the toast to the hard-coded English "Favorites imported". If that string's wording changes, or the tests run under a different locale or translation, the test fails even though the import works. The check should follow whatever the app's string resource actually says.

Right now the import test sends the picker a result pointing at the archive file and idles the main looper. It then asserts that ShadowToast's latest text equals the literal "Favorites imported", and that the region's favorites now carry the name "Imported". The toast literal copies the app's favorites_imported resource. If that copy drifts from the resource, or a localized configuration applies, the test breaks for a reason unrelated to importing. I'll resolve the expected text through activity.getString(R.string.favorites_imported) so it always matches what the app displays.

The other UI tests have the same problem and need the same fix. Their literals "Favorites", "Download icon label", "Download available " and "Download progress " become resource lookups. Format strings need extra care. I can probably get the prefix of download_available_format by formatting it with an empty argument. For download_progress_format I'll take the text before its first '%'. The "Imported" name stays literal, because it comes from the test archive's data rather than from a UI resource.